The home screen can't yet take part in the reworked launch flow. It has nowhere to record whether the flow should end by offering to leave the app or to sign out, and no way to redraw its status bar. It also can't persist a named flag alongside its other stored values. These pieces are needed so the rest of the launch flow can be wired to it.

Right now HomeScreen holds only `services` and the `needsRefresh` flag set by the hide-sign-in step, plus methods like `proceed()`, which opens the main page. Other parts of the launch flow probably need more from the screen. They need a small holder saying whether exiting the app is allowed (LaunchOptions with `exitAllowed`) and a status bar object whose `refresh()` calls back into the fragment's `refreshState()`. I'm making both final fields created inline, so every screen instance always has one and callers never check for null. StatusBarView takes `this` in its constructor. That's fine because it only keeps the reference and uses it later, at refresh time.

For flags I'm adding `updateFlag(name)`, which writes the string "true" under that name into `component().storage`. That puts it with the screen's other stored values instead of a separate store. It only ever sets a flag. Clearing one stays elsewhere for now. The callers in other files still need to be hooked up. A test should check that `updateFlag` stores "true" under the given key, and that `mStatusBarView.refresh()` reaches the screen's `refreshState()`.